The product and service recommendation page does not work today. Its switch does not show or save the user's answer, and it shows no loading or error state. A user with no sign-in gets no message. Users need to set this choice, see it kept when they reopen the page, and be told when it can't be saved.

RecommendationModel today holds mRecommendAgreedUpdate and mShowLoading as LiveData, plus other state. ProductAndServiceRecommendationActivity expects different names: switchStatus for the switch, commonLoadingLiveData for loading, and commonErrorLiveData for the cloud's error. It also has no error LiveData to observe. I want to keep one source of truth, so I add switchStatus and commonLoadingLiveData as getters returning the existing LiveData rather than new fields that could drift apart. A copy would need syncing wherever the model posts. commonErrorLiveData is a new nullable MutableLiveData<ErrorBean?>, where null means no error.

BaseActivity needs handleLoadingChange and handleErrorChange. The second toasts the code's string and ignores null. ErrorBean also has to exist in com.zenreno.smart.activity. Where the model posts errors still needs a look. Tests should check that the switch starts off and that turning it on sends ACCEPT and is shown on reopen. With no user, both opening the page and toggling should show the error_code_2010 toast, and nothing should be sent.